The search results screen sets up its pull-to-refresh layout through calls with one-letter names like a, n and s. Nobody can tell from reading them what they do. The same holds for the refresh listener and result observer it works with. I want this setup written against the refresh library's real, descriptive API, so the screen's refresh and load-more behaviour can be read and maintained. The behaviour itself should stay exactly the same.

Right now SearchResultFg's setup calls a, n and s on the SmartRefreshLayout. From the pattern, a attaches RefreshLoadMoreListener, and n and s turn load-more and refresh on or off. First both are disabled. Then, when preloaded items are present, load-more is re-enabled and the adapter's data is replaced. Otherwise page 1 is requested without refresh. The names hide all of this, and the listener class implements an interface called e with methods a and b. Those names only make sense next to each other.

I'm renaming to the library's own API: setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh. This has to happen together with RefreshLoadMoreListener, which becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. SearchResultObserver also changes, with c becoming finishLoadMore and e becoming finishLoadMoreWithNoMoreData. The other screens that share these calls change the same way, otherwise they won't compile against the real signatures. I'm keeping each boolean exactly as it is, including refresh staying disabled here. This is a rename, not a behaviour change. Wrapping the odd names in helpers would leave the confusion in place. A test should check that with no preloaded items, load-more starts disabled and page 1 is requested. With preloaded items, load-more should be enabled and the list filled.